The analytics code imports Google Analytics classes through unclear short package names like d.c.b.a.b, uses cryptic builder methods, and exposes AnalyticsManager entry points with odd "2" suffixes. Imports should point at the real com.google.android.gms.analytics API, and the manager's accessors should have plain names. That way the code reads clearly, is easier to maintain, and matches the library's documentation.

AnalyticsManager holds the process-wide trackers. initialize2 creates the instance once and throws "Extra call to initialize analytics trackers" on a second call. getInstance2 throws until that has run. Its GoogleAnalytics and Tracker imports come from d.c.b.a.b. MyApplication leans on the same package. Its logException builds a hit through a class named d_2 and three overloaded a(...) methods, which hides what each call does. I want the imports to point at com.google.android.gms.analytics. I also want getInstance2 and initialize2 renamed to getInstance and initialize. I will keep the synchronized blocks, the null checks and the throw-on-second-call rule exactly as they are.

These renames touch every caller. MyApplication's getDefaultTracker and onCreate need updating, and so does AppStartTest. Callers in other files probably still need a look. In logException, d_2 becomes HitBuilders.ExceptionBuilder, and the a(...) calls become setDescription, setFatal(false) and build. The exception must still be reported as non-fatal. The comments naming the old methods need fixing too. The app-start test should still assert that the APP tracker exists after startup, which shows that initialize has run by the time the test calls getInstance.